ParentCounter is built on the app's own callback interface and unit value, app.functions.Action3 and app.unit.Unit. Callers in Kotlin and Compose expect the standard Kotlin function types and kotlin.Unit. The counter should plug in as an ordinary three-argument Kotlin function, so callers need no adapter.

ParentCounter implements the app's own Action3 and returns app.unit.Unit.INSTANCE from both branches of its switch on kind. Every branch takes the parent directory of the path, which may be null. It bumps that parent's count in a LinkedHashMap, starting from 0 if the key is absent, so insertion order follows first-seen order. Because the counter implements a private interface, any caller wanting a standard Function3 has to wrap it. The rest of the codebase is moving its lambdas to kotlin.jvm.functions types and kotlin.Unit, so this class should follow.

I'll swap the import and the implements clause to Function3 and return kotlin.Unit.INSTANCE in both branches. The counting logic, the null-parent skip and the map ordering stay as they are. A wrapper at call sites would work too, but it keeps the duplicate interface alive. The invoke signature probably still matches Function3's erased invoke(Object, Object, Object). Callers that name Action3 still need a look. A test should check that counts for paths under the same parent increase, that first-seen order holds, that a parentless path is skipped, and that invoke returns kotlin.Unit.